The countries viewer destination has a filter field of type ActionSerializerHolder, and kotlinx.serialization does not know how to encode it when the route is serialized for navigation. Navigating to the viewer with a filter needs to serialize that field correctly, so the route works.

CountriesViewerScreenDestination is a @Serializable data class with a fixed SerialName, used as a navigation route. It holds a StringProvider title and an ActionSerializerHolder filter. The plugin has to find a serializer for every property. For the filter field it either cannot find one, or it would not produce the shape the navigation layer expects, so the route cannot be encoded or decoded. The companion object here probably builds the nav type map through JsonNavType and typeOf, and that mapping depends on the whole class serializing correctly.

I will not annotate ActionSerializerHolder itself. Instead I will put @Serializable(with = CountriesFilterTypeSerializer::class) on the property's type, so the custom serializer applies only at this use site and the holder type is left alone. That differs from how another destination is being given an explicit serializer, on its class declaration. I still need to check that CountriesFilterTypeSerializer really handles ActionSerializerHolder, and that StringProvider serializes as it is. A test should round-trip a destination with a filter through Json and check that the filter and title come back equal.